In the doctor consultation test, after tapping "start ask" and confirming, the test waits on DoctorHelper's internal state for doctor "5001" before checking the chat screen. That ties the test to a helper's cache rather than to what the user sees. The test should wait for the chat screen to actually be launched, and then verify its doctor.

Right now DoctorJobsTest clicks btStartAsk, confirms the dialog, and then polls until DoctorHelper.getInstance().isContainsDoctor("5001") is true before calling next(details, ChatActivity.class). That condition is an internal detail. It says nothing about whether the activity has been started, so the wait can pass before the intent exists, or can stop matching if the helper changes. The observable outcome is that the details activity starts another activity. So I'll poll with shadowOf(asking).peekNextStartedActivity() != null. I use peek rather than get so the intent stays queued for next() to consume and check as ChatActivity. The lambda needs a final local, asking, that holds details.

Alongside this, confirm() in StoreJobsTest now idles the main looper after the positive click, so posted work from the dialog runs before polling begins. With the wait changed, the DoctorHelper import is no longer used and can go, and shadowOf needs a static import. The test still pins the doctor's real name on the DoctorDeptVo extra.